Completion status on ProductCompletionState is becoming a read-only property instead of a function, and the reception summary still reads it the old way. The screen should read the property. It must keep listing pending products first and treat missing states as pending.

Today the reception summary asks each state for its status by calling isFullyComplete() in two places. One is the sort key passed to compareBy in ReceptionSummary. The other is the isCompleted flag in ReceptionProductItem, which drives the colour, icon and "Completado"/"Pendiente" text. Once ProductCompletionState exposes isFullyComplete as a property, those call sites no longer match. I could keep a function wrapper around the property, but that leaves two ways to ask the same question. The movement summary is switching to the property too, so every screen should read it the same way.

Nothing else here changes. The safe call with ?: false still treats a null or missing state as pending. Sorting on a Boolean still puts false before true, and sortedWith is stable, so each group keeps its incoming order. Any other callers of the old function still need a search. A test should feed a mix of complete, incomplete and absent states and check two things: pending products come first in their original relative order, and each item shows the matching status text.